Positioning should follow the device's real location through the fused location provider, but only while guidance is not running. While guidance runs, the guided positions should take the place of the device's fixes, so map and listeners see one consistent position instead of two sources fighting. The navigation use case should publish each guided position, including ones where the guide-point index does not change, through the app's main positioning path. Starting, resuming, pausing and stopping navigation should switch that path on and off as before.

Today NavigationUseCase reaches into positioningOperator.locationSource. It calls updatePosition for every guide-point position in observeGuidePointIndex, and setActive around start, resume, pause and stop. The location layer is being reshaped. LocationSource now wraps the fused provider. Its callback writes to a state flow only when isActive is false, and setRoute overwrites that flow. A repository over it exposes source, fetcher, control and publisher roles. The use case should stop addressing the raw source and go through the operator's primary positioning entry. It should publish with a navigation-specific call instead of updatePosition, and keep setActive for the activity toggles.

I keep the ordering as it is. startNavigation and resumeNavigation activate positioning before starting or resuming the session, and stopNavigation and pauseNavigation deactivate it first. This means no device fix slips in between guided positions at start, and device fixes resume once guidance stops. The onEach stays ahead of distinctUntilChanged, so every position is published even when targetGuidePointIndex repeats. The use case also implements FlowProvider. That contract probably now asks for getPlayFlow and getStopFlow functions instead of the DrawableState and isScrollEnabled properties, so both overrides become functions returning this. The interface itself still needs a look to confirm the names and types.

One edge case is the state flow, which stays null until the first location arrives; the repository filters nulls when sampling. Tests should pin down that each emitted guide-point position is published even with a repeated index. They should also check that setActive(true) precedes start and resume and setActive(false) precedes stop and pause. Finally, while the source is active, device callbacks must not overwrite a published position.